Two leaks show up when people move around the content screens. First, the morning and evening screens register a local broadcast receiver and never give it back, so every visit leaves a receiver behind that keeps getting messages after the screen has closed. Second, several screens (night tips, ayurveda, special videos, the video lists) start a brand-new network request queue, with its own worker threads, for every single request. Paging through tips keeps adding threads. Closed screens should leave nothing registered, and repeated loads should not grow the thread count.

Today MorningActivity and EveningActivity register mMeassageReceiver with LocalBroadcastManager and have no onDestroy that unregisters it. Each destroyed instance stays in the manager's receiver map and keeps its activity reachable. The fix is to override onDestroy in both and call unregisterReceiver with that same receiver before super.onDestroy(). The field name is misspelled, but I keep it as it is. Whether registration happens in onCreate or somewhere later still needs a check, so that the register and unregister calls pair up.

The threads come from Volley.newRequestQueue(getApplicationContext()) being called for every request in NightTipsActivity, AyurvedaActivity, ThinkGrowRichActivity, SpecialVideosActivity and SadhguruVideoActivity. Each call starts a fresh set of NetworkDispatcher threads that never stop. I could call stop() on each queue after its request finishes, but that is fiddly and still churns threads. ApplicationLaunch already offers getInstance().addToRequestQueue, so I route every request through that one shared queue. The per-request retry policies stay as they are: 30 s timeout, 0 retries. Along the way, SpecialVideosActivity's parse-failure branch should show emptyListText with no_results_available rather than leaving a blank screen.

Tests: read LocalBroadcastManager's mReceivers through reflection, then build, set up and destroy MorningActivity, and assert the map size is back to where it started. For the threads, open night tips from the end-of-day hub and wait for "Screens off". Then count the live NetworkDispatcher threads, page back to "Early dinner" and forward again, and assert the count has not changed.